The touch-handling drawable no longer compiles because the event proxy's pointer count and the parent's children are no longer readable as Kotlin properties in the forms this code uses. The touch logic should keep working unchanged against the updated APIs, so that the project builds again.

Right now `onDispatchTouchEvent` reads `event.pointerCount` from the `AbsTouchEventProxy`, and `setSingleTouching` reads `nonNullParent.children`. Both depend on Kotlin's synthetic property access. Those types have probably been reworked elsewhere so that the values are exposed through explicit `getPointerCount()` and `getChildren()` methods, and the property syntax no longer resolves to them. The simplest fix is to call the accessors directly, which leaves the logic alone. The pointer count still feeds the log line and the touch decisions. The null-safe `?.let` around the children list stays, because the returned list can still be null.

I could restore property-style access on the other side, but the other types are changing in their own way, so I'm adapting the caller here. Other callers of these members probably need the same update, which still needs a look. A test should check that a single-finger and a two-finger gesture produce the same touching states as before. It should also check that `setSingleTouching` cancels touching on sibling `AbsTouchRectDrawable` children but not on the given drawable.